The quiz question adapter, and the feed filter facet adapters beside it, are written against an adapter interface, a JSON reader and writer, and helpers whose names (N3.b_2, Q3.f_2, N3.d_2 and so on) are unclear. That makes the parsing code hard to read and review, and ties it to names that do not match the Apollo Kotlin runtime the app uses. These adapters should implement Apollo's own adapter API under its normal names. Reading and writing a question should behave exactly as it does now, so quiz data keeps parsing the same way.

QuestionAdapter2 implements N3.b_2 with two overrides. b reads a QuestionsDatum and a writes one. On the read side it loops on reader.z0(QUESTION_KEYS) and dispatches on the returned index. Branches 0 and 1 go through N3.d_2.a and N3.d_2.g, which look like non-null and nullable string adapters. Score and explanation go through N3.d_2.c(X, false). The type field goes through N3.e_2.a(reader, "reader", ...), which yields the raw enum string for QuestionType.safeValueOf. The two lists use a nested N3.d_2.b(N3.d_2.a(N3.d_2.b(N3.d_2.c(X, false)))). The write side calls writer.N0 for each key and writer.E for the enum's rawValue.

Nothing here is obviously broken. The problem is that every one of these names is unclear, so a reader has to infer what each call does. The helpers line up with Apollo's API: z0 with selectName, d_2.a and d_2.g with StringAdapter and NullableStringAdapter, d_2.c(X, false) with obj(false), and the outer b and a wrappers with nullable and list. N0 and E match JsonWriter.name and value. Read from the inside out, the list chain becomes obj(false).nullable().list().nullable(): a nullable list of nullable objects. I need to keep that nesting order exact, or nullability changes for either the list or its elements.

The sibling facet adapters could keep their short names by importing the Apollo types under aliases such as b_2 and f_2. That keeps their edits small, and those files probably end up that way. This file, though, refers to everything through qualified N3. and Q3. prefixes. Aliases would only move the unclear names into the imports. So here I import Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and the list, nullable and obj extensions directly. I rename the overrides to fromJson and toJson, which Adapter requires anyway. For the enum field I drop the e_2 helper and call reader.nextString()!!, passing the result to safeValueOf as before.

Some edge cases need care. nextString returns a nullable String, so a JSON null for type now throws on the !!. The old helper probably rejected null as well, but that is worth checking. Unmatched type strings still map to UNKNOWN__ through safeValueOf. Because toJson writes type.rawValue, a question read with an unknown type writes UNKNOWN__'s rawValue, not the server's string. The branch numbers must still match the positions in QUESTION_KEYS, and the id field is still written under the "_id" key. Per the existing comment, any selectName result that is not a known index ends the loop.

The .obj() calls only compile if ScoreAdapter, TextBlockAdapter, MediaAssetVariantAdapter and AnswerOptionAdapter themselves implement Apollo's Adapter. Those, along with the facet adapters LabeledItemAdapter, KindedItemAdapter and ItemDetailAdapter, move to the same fromJson/toJson/selectName/nextString names. Anything else that implements or calls the old N3.b_2 methods needs a look so nothing still references b or a.

A test should feed a question JSON object through fromJson and check every field. It should include a null text, an unknown type string that comes back as UNKNOWN__, null okulusAssets and possibleAnswers, and lists that contain null elements. A toJson round trip should emit the same keys in the same order, "_id" included. One more case should confirm that an answer option missing _id or isCorrect still throws.